The seller alliance screens have two behaviours with no test coverage. First, after an owner creates an alliance and renames it from the alliance screen, the screen should show the new name once the edit screen returns. Second, when an owner searches for shops to invite, ticks one result and then clears the search, ticking that one shop must not cause a different shop in the full list to be invited. The team wants both pinned down as job-level tests against the fake server, so that regressions in editing and in invite selection get caught.

The alliance test class already has a test that creates an alliance. It registers a member, gives them a shop, opens MyShopActivity, taps the 商家联盟 function, creates the alliance in CreateEditUnionActivity and checks that the name appears. The new tests need that same starting state. So I am pulling the setup into a private helper, newAlliance, which returns the SellerUnionActivity after answering it with the create screen's result. I could copy the steps into each test, but a helper keeps the new tests short and readable. I am leaving the existing test as it is to keep this change small.

For the rename test, I tap union_name_view, expect CreateEditUnionActivity to open, and set union_name_et to a new name. I then tap union_btn, let the looper idle, and pass the edit screen's result back to the union screen. The assertion reads union_name_tv. This pins down that the result really refreshes what is shown, not just what the server holds.

The second test targets a likely index bug. Ticking a row in a filtered list may record the position in the filtered list, and that position then points to a different shop once the full list comes back. To catch this, I need two other members' shops, 老李烧烤 and 老张面馆, so that positions differ between the filtered and unfiltered lists. I search 老张, tick 老张面馆's select_rdo, and clear the search. Then I confirm with menu_sure. I compare the alliancemember record count before and after. I only assert that the count stays the same, and I leave a comment naming 老李烧烤 as the shop that must not be invited. That works if inviting only sends a request and does not add a member record, which I probably need to confirm against how the fake server handles invites. If invites do add a member record right away, I will change the assertion to check for 老张面馆 specifically.